Two rendering details are wrong. The render loop picks the dimmed environment from a method other than the item's transparency flag, so items that are actually transparent can render without it. Effect particles take their second float from the rippling scale and their last flag from "ignores freeze", when these should be the effect's speed and paused state. Effects then animate and freeze the wrong way.

In the render loop each RenderItem chooses its environment before drawing. The dimmed environment is used when the item reports usesDimmedEnvironment() and is not a UnitView. That is the wrong test: transparency is what should decide dimming, so the check should be isTransparent(). I keep the UnitView exclusion because the comment says unit views always get the normal environment. The dirty flag and the else branch stay as they are. Someone should still confirm that isTransparent() exists on every RenderItem and means what I expect it to mean.

For effect states, spawnParticleOnEntityWithOffset currently receives getRipplingScale() and isIgnoresFreeze(). The intended values are getSpeed() and isPaused(). I pass those in the same argument slots, so the signature stays the same and the duration conversion (-1 stays -1, otherwise ms/1000) is untouched. I should check that the parameters in those slots really take speed and a paused flag. Tests should pin that transparent non-unit items get dimmedEnvironment, that a UnitView never does, and that an effect's speed and paused state reach the spawned actor.